The generated Dagger factories, including the one that builds BookingsViewModel, import Factory and Provider from packages that do not exist, such as bindings and providers. So the code does not resolve against Dagger. Point them at the real Dagger types so the project compiles.

The BookingsViewModel factory takes seven providers and resolves all of them on every get(). It imports Factory from bindings and Provider from providers, and no Dagger artifact ships either package. The same problem appears across many factories, with a handful of bogus packages repeated among them: ic and qd, factories and providers, injection and inject, di, internal, factory and provider. The cause is simply wrong import paths. The class bodies already use the Factory and Provider types correctly, so only the imports need fixing.

For this file I'm using dagger.internal.Factory and dagger.internal.Provider. That matches the sibling bookings navigator factory. A few other factories import javax.inject.Provider instead. I'll keep whichever Provider each file's constructor and create() signatures already expect, since mixing the two would break how the component passes providers in. I still need to check every remaining factory for stray imports. A full compile of the Dagger graph is the real test: the factories should build and the BookingsViewModel should still be created with all seven dependencies.